The nearby ("周边") feature only takes the phone's coordinates into account and ignores where the user is in readable terms. The nearby search flow should also pick up the current address, so history and map opening reflect the actual locality. The test setup must supply it too.

The test nearbyKeysAndSearchesAreKeptInTheHistoryAndOpenTheMapNearThePhone fakes the phone's position through the system properties location.latitude and location.longitude. It clears them in a finally block so other tests are not affected. Production code elsewhere now probably reads a third value, the current address, through the same property-based location source. Without that value the nearby flow in the test either falls back to an empty address or behaves differently from a real device, so the test needs to set it.

I'll set location.address to "浙江省台州市椒江区". That place is consistent with the coordinates 28.7 and 121.45 already used, so the fake location stays coherent. It also has to be cleared in the same finally block. Otherwise a leftover address could leak into later tests. The classes that read and use the address still need a look, along with what they do when it is missing. The test should pin down that searching nearby with a known address still keeps the keys in history and opens the map near the phone.